On the financial screen, the investment income figures turn red when a month shows a loss. After picking a month with a gain, they probably stay red, so a profit looks like a loss. This should apply to both the asset-liability report and the financial index table. The screen should also reliably open on the current calendar month, and both behaviours should be covered by a test.

When a month is picked, the financial activity reloads both reports and the chart pages. The investment income views, asset_liability_investment_income and financial_index_investment_income_month_table_value, get red text for a negative value. My guess is that the colour is only ever set on the negative path and never cleared. Because the same TextViews are reused for every pick, a gain that follows a loss keeps the red. The fix I want is to set the colour on every bind: red for a loss, the normal text colour otherwise. That is simpler than rebuilding the views, and it puts the logic in one place for both reports. I still need to check how a value of exactly zero is treated and which default colour the layout uses, so the reset restores that colour rather than a hard-coded one.

The existing test, monthPickerReloadsBothReportsAndTheChartPages, should pin down two things. First, on open, tv_time equals today's yyyy-MM. Second, after the loss months (-456.30 for March, then -130.90 for February from the index picker), both views are red. Then picking November 2026 with 649.60 must make both not red. This needs a small test helper that reads a view's text colour, and it needs assertFalse imported.